The shared ad layer has a new vocabulary: load, interaction and value reporting now go through renamed listener methods and the v3 AdValueManager, and the base ad members were renamed to match. The Facebook rewarded video adapter still speaks the old one, so it no longer fits the base it extends. It should report rewards, impressions, clicks, dismissals and load results through the new interfaces. Its runtime behaviour should not change, so Facebook rewarded ads keep loading, showing and being counted the same way as other networks.

Today FacebookRewardVideoAd wraps the SDK's rewarded video and forwards each SDK callback to our listeners. It exposes readiness as an isReady property that is true only when the ad is loaded and not invalidated. It returns a nullable trackListener from getTrackListener, calls release() on destroy, and shows through showAd(activity) while ignoring the activity. On an impression it calls adListener.onImpression, then trackListener.onImpression, then AdValueReporter.report, then BiddingManager.onImpression. Load outcomes go through a loadCompleted guard, so onAdLoaded or onError, whichever fires first, is the only one loadListener hears.

The problem is that the names around it have moved. AdListeners now defines AdInteractionListener with onAdImpressed, onAdClicked, onAdDismissed and onUserRewarded, and AdLoadListener with onAdLoaded and onAdLoadFailed. Value reporting goes through AdValueManager.getInstance().onAdDisplayed. The Amazon banner adapter already uses getTrackListener() as a function returning mAdTrackListener, releaseResources(), a loaded guard and onAdLoadFailed. That suggests these renames live in the shared base classes, so the base this class extends probably declares isReady() and show(activity) now as well. I still need to confirm this against the rewarded video base. Until the adapter follows, it does not line up with its parent or the listener types.

I could keep the old names alive as thin aliases in the base so this adapter compiles untouched. I would rather not. The Amazon adapter has already moved, and aliases would leave two vocabularies side by side, plus a second value-reporting path through AdValueReporter next to AdValueManager. So I rename in place. onRewardedVideoCompleted maps to onUserRewarded. onLoggingImpression goes to interactionListener.onAdImpressed, trackListener.onAdDisplayed, AdValueManager.getInstance().onAdDisplayed and BiddingManager.onImpression. onRewardedVideoClosed maps to onAdDismissed, onError maps to onAdLoadFailed, and the guard becomes loaded. getTrackListener returns the non-null mAdTrackListener, which is probably a base field, and I should check that it is always initialised.

This is meant as a pure rename, so I keep the surrounding structure fixed. The impression fan-out stays in the same order, since the comment above onLoggingImpression describes that order and bidding sits last. The load guard keeps the same first-wins shape: a load followed by an error sends only onAdLoaded, and an error before any load sends one onAdLoadFailed. Readiness still requires isAdLoaded and not isAdInvalidated, so an ad the SDK has invalidated still reads as not ready. show still ignores the activity, because the ad was built with the application context. onAdClicked still notifies both the interaction and track listeners, and the closed callback still reaches only the interaction listener. I also update the inline comments that name the guard, so they say loaded.

Callers that read isReady as a property or call showAd elsewhere have to move to isReady() and show(activity). Anything that still imports AdValueReporter for rewarded ads needs a look too. Those call sites are probably in the rewarded video base or the controllers, and they should be renamed along with the base, not patched here.

A test should pin down the callback mapping with a fake SDK listener. The completion callback should produce exactly one onUserRewarded. An impression should hit onAdImpressed, onAdDisplayed on the track listener, AdValueManager's onAdDisplayed and BiddingManager, in that order. A load should give one onAdLoaded on both the load and track listeners, with a later error producing nothing. An error first should give one onAdLoadFailed. isReady() should be false once the SDK reports the ad as invalidated, and destroy should call releaseResources after the SDK ad is destroyed.